The admin side of the app has no tests beyond signing in. Nothing checks that the client list searches and opens the right client, or that adding a client writes the right data and shows up in the list afterwards. The add screen's duplicate check is also wrong: it treats a number as taken when it is only part of an existing one, so "MS0" is refused while "MS01" exists. I want tests that sign in as admin, check what is stored, and see the list after returning from the add screen, plus a fix for that duplicate check.

The shared test base empties the database before each test. Its `launch` builds an activity with Robolectric, runs it through setup, idles and returns the controller. Tests then work with the `Activity` they get from `next`. Once a test holds only the activity, the controller is out of reach, so nothing can take a screen through pause, stop, restart and resume. That is what happens on a device when the add screen finishes and the client list comes back to the front, and it is when the list would reload. Checking that a newly added client appears depends on that.

I'll keep a static map from each launched activity to its controller. `launch` fills it and the `@Before` method clears it, so entries don't carry over between tests. A `comeBack` helper then looks up the controller and runs the pause, stop, restart, resume sequence before idling. The map has to be static because all the helpers are static. It only covers screens opened through `launch`. `next` probably goes through it too, since the tests need to bring back a list reached with `next`, but I still need to confirm that. I prefer this to having every test keep its own controllers, because the tests already pass screens between helpers as plain activities.

To check what gets written, I'll add a `read` helper. It attaches a single-value listener under the users reference, idles and returns the snapshot. This reads through the same in-memory database the screens use. If idling doesn't deliver the callback, it returns null, and the test would then fail on that null rather than on a value, so I should watch for that.

Admin sign-in is needed by several tests. I'll move the "Admin Login" button lookup out of `StartAndAdminLoginTest` into a helper, plus a second helper that enters the admin email and password, clicks sign-in and returns the client list. Launching the admin screen directly by intent would be shorter, but it would skip the real button path.

In `AddMSNumber`, `list.toString().contains(...)` matches substrings of the joined list. It should check whether the list contains the whole uppercased number. The new tests should pin down several things: search narrowing the list and opening the matching client; an added client stored under the uppercased number with its stock and carry balance; the list showing that client after `comeBack`; and each refusal message in order, including "MS0" moving on to the password check instead of being reported as already existing.